Today the FFP remote config is always the built-in default instance, so no server value ever reaches the page checkers. Operators can't tune cycle lengths or counts without shipping a new build. The config should come from Horn under the "ffp_config" type, starting from the cached copy and following live updates. Bad or empty content must leave the current config untouched.

Right now `RemoteConfig.sConfig` is a volatile field holding a plain `new RemoteConfig()`. Nothing ever replaces it, so fields like `clsCycleLength` and `clsCycleNum` keep their Java defaults. The checkers read `sConfig` each time they use it, and it is already volatile. So the simplest fix is to swap the whole object whenever new content arrives. I won't mutate fields in place, because a reader could then see a half-updated config. I'll do the wiring in a static initializer. The first touch of the class loads `Horn.accessCache` and then registers a `HornCallback` that reloads only when `enable` is true. This follows the same cache-then-register pattern as the MetricX config manager.

Parsing goes through Gson into `RemoteConfig`. Null, blank, or malformed JSON, or a null parse result, must leave the previous instance in place. I'll catch `RuntimeException` to cover Gson's syntax errors. A boolean return tells callers and tests whether the content was taken. Fields missing from the JSON simply keep their defaults in the new instance. Tests should pin these cases: valid content replaces `sConfig`; empty, whitespace-only and broken JSON return false and keep the old instance; and a callback with `enable` false is ignored. The Gson and Horn dependencies probably need checking in this module's build file.